In the recreation square list, the visitor avatars for a game room can crash the adapter when a room has no visitors. Rebinding a row also reverses the room's own visitor list, so their order flips each time the row scrolls back into view. Binding should leave the room data untouched and cope with missing visitors.

Right now the bind code in RecreationSquareAdapter takes item.getVistors() and hands it straight to Collections.reverse. If getVistors() returns null, that throws before the ListUtils.isListNonEmpty check is reached. When it is non-null, reverse changes the model's own list in place. Every rebind of the same item flips the order again, so the avatar stacking in mFlAvatar alternates between binds. If the list is unmodifiable, reverse probably throws as well.

The fix is to reverse a copy instead: an empty ArrayList when the visitors are null, otherwise a new ArrayList built from them. I could instead guard with a null check and skip the block, but the copy fixes both problems together. The existing isListNonEmpty check still handles the empty case. A test should bind a null-visitor item without crashing, and bind the same item twice while checking that the item's visitor order is unchanged and the avatars come out the same both times.